The generated binding classes, such as PublishOptionDialogBinding, build their non-deprecated bind and inflate helpers in an odd way. They read DataBindingUtil.sMapper into a local variable that is never used, and then pass a hard-coded null as the component. As a result, any default component set through DataBindingUtil is ignored. These helpers should honour the configured default component, the way standard generated bindings do, and should not depend on the mapper field.

Right now bind(View), inflate(LayoutInflater) and the inflate(LayoutInflater, ViewGroup, boolean) variant each assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. The comment says this ensures initialisation. Each one then forwards null as the component to its deprecated overload. The null means a default component registered with DataBindingUtil never reaches binding creation. The local read gains nothing. It is only a side-effect read of a field, and it needs an import of DataBinderMapperImpl. I want each helper to forward DataBindingUtil.getDefaultComponent() instead, and to drop the import and the misleading comment.

I could keep the mapper read and only swap the null. But the read has no observable purpose, and getDefaultComponent is the public way to get the same setting. The same pattern repeats across sibling bindings: DialogOptionTaskBinding, RankItemBinding, NodeCityMapBinding, UserMemberItemBinding, CircleTabBinding, SecurityPasswordBinding and probably others. They all need the identical edit. Some of them keep a "null component" comment that will be stale afterwards, so it is worth a look. A test should pin down two things. With no default component set, behaviour is unchanged, because the default is null. With a default component set, it is passed into the deprecated bind and inflate overloads.